Saving and loading loses the roaming monsters on the map. After a reload, each monster is back where the map first placed it, and a monster already beaten in battle shows up again. A save should bring back each roaming monster's position and whether it is still present. A defeated monster should stay gone after loading, and the world should look the way it was left.

Right now `serialize` writes record 1 with the map id, the leader's position and action, the camera, each object's frame and state, and one boolean per zone. Its reader reads the same fields back. Nothing about `GameData.npcs` goes into the record. Loading therefore leaves the monsters however the map setup puts them. The roaming positions and the `active` flag, which a battle clears, are lost. I'll follow the same pattern the zones use. After the zone booleans I write a count byte, then `posX` and `posY` as shorts and `active` as a boolean for each npc. The reader loops while `i < count && i < GameData.npcs.length`, so a record holding a different number of monsters won't index past the array. The count is a single byte and positions are shorts, so this probably assumes few monsters and coordinates within short range. That still needs a check against the map data.

Older saves stop after the zone booleans. Reading them now runs past the end and hits the existing IOException catch. The record-2 reader in GameScreen also picks up the hut's return point (savedX, savedY, savedMap), which changes that format as well. A test should save, alter things, continue from the title, and assert that `serialize()` returns the same bytes as before.